The profile mark on each account menu row, and the placeholder behind the password icon on the settings screen, are nearly invisible against the white rows. They should stand out clearly on white. The tests should pin that down so the faint look does not come back.

The account menu test builds a row view holder and binds positions 0 and 9. It only checks the row text, "Abone Bilgilerim" and "Çıkış Yap". Nothing checks how imageView_item_profile looks, so a pale drawable on the white row goes unnoticed. The same gap exists for passwordIcon in the settings test, which only checks its content description and that a drawable is present and shown. The drawables are probably GradientDrawable shapes whose fill colour is too light. That is likely fixed in the shape resources, and those need a look.

I would rather assert a measurable property than compare against one exact colour value. So after binding row 0, I cast the mark's drawable to GradientDrawable, read getColor().getDefaultColor(), and require ColorUtils.calculateContrast against Color.WHITE to be at least 3. That bar lets the colour be retuned freely while still guaranteeing it shows. The cast also pins down that the drawable stays a GradientDrawable with a set colour. I do not check row 9's icon.